After a comment is sent on a news article, the comments list refreshes with the wrong rows. The adapter is told the old and new comments start at position 1 instead of 0. The list should show exactly the server's returned comments, in order, with no stale or shifted rows.

In ThemeCommentCallBack, after parsing the SendCommentBean, I clear activity.commentsList and then refill it from getReturnData().commentList. Around that, the code tells the rv_news_comments adapter that preSize items were removed starting at 1, then that commentsList.size items were inserted starting at 1. Those positions are off by one whenever the comment rows begin at adapter position 0. RecyclerView then keeps a stale first row and shifts or mis-binds the rest. Comments are the list itself here, not rows after a header, so the ranges have to start at 0. I am keeping the clear-and-notify pattern rather than switching to notifyDataSetChanged, because the granular range calls keep the animations and fit what the code already does.

I'll leave the smoothScrollToPosition(1), the pageNo reset, and the loadMoreComplete call as they are. Whether the AutoRecyclerView wrapper adds its own header or footer offset still needs a look. A test should open the article, send a comment, and check that the rendered rows match the returned commentList exactly, with nothing duplicated or missing at the top.